In RootBeerConfig, the key for the read-write paths check is written with a trailing space, as "root_beer_checkForRWPaths ". Its sibling keys have no such space. Anyone looking the setting up by its plain name misses it. The key should match the documented naming exactly.

RootBeerConfig builds a map from string keys to its Boolean fields: detectPotentiallyDangerousApps, checkForBinary, checkForDangerousProps and the rest. The entry for checkForRWPaths is keyed "root_beer_checkForRWPaths " with a stray trailing space. The KDoc at the top of the file lists the same spaced key. So a lookup by the natural name probably returns nothing and falls back to whatever default the consumer uses, and the value never lines up with the other root_beer_ entries. The cause is a typo, not a design choice.

The fix is to drop the space in both the map entry and the comment, so the documentation and the code stay in agreement. I considered keeping the old spaced key as an alias, but it only adds confusion. I still need to search the project for any reader or stored payload that matches the spaced form and update it. A test should build RootBeerConfig, assert that the map contains exactly "root_beer_checkForRWPaths" mapped to checkForRWPaths, and check that no key has leading or trailing whitespace.